Several Robolectric test classes each carry their own private copies of the same small helpers. There are copies for reading a TextView's text from an activity, for finding the scheduled alarms that carry a given intent action, for reading the app's originalData.txt file, and for naming the next started service. The copies have already drifted. One alarm lookup sorts the alarms by trigger time and another does not, so a caller has to sort the results again itself. I want a single shared version of each helper that every test uses and that behaves the same everywhere, so new tests don't copy and paste the logic again.

The day-running test class defines private helpers. One, alarms(action), walks Host.alarms().getScheduledAlarms(), keeps the alarms whose saved PendingIntent action matches, and sorts them by triggerAtTime. Another, text(activity, id), casts a view to TextView and returns its text as a string. A third, originalData(), reads originalData.txt from the app's file stream path as UTF-8. The between-days test has its own alarms(action), but that one returns the alarms unsorted. That is why its times() helper calls Collections.sort on the trigger times. It also keeps its own text and a startedService helper. The statistics test has yet another copy of text. The duplication is the cause of the drift. It already bites in times(), which has to make up for the unsorted lookup.

The Host test utility is the right home for these helpers. Every test already goes to it for app(), prefs(), fire(), todayAt() and the no-argument alarms() that returns the ShadowAlarmManager. I'll put an overload there, alarms(String action), that filters by action and returns the list earliest first. It sits next to the existing accessor and the name stays readable at call sites. Host also gets text(Activity, int), originalData() and nextStartedService(). I considered a shared base test class instead. But Host is already a static utility that every test calls by name, and a base class would tie the test classes into a hierarchy for nothing.

The sorting decision matters. The day-running tests index into the result, as in get(0) for the next cig, get(size - 1) for the latest reset, and the loops that compare cigs.get(i) with start + i * INTERVAL. All of these depend on earliest-first order, so the shared version has to sort. Once it does, the Collections.sort in the between-days times() helper is redundant and can go, along with the Collections import. Sorting by triggerAtTime with Comparator.comparingLong is stable. If two alarms share a time, their relative order follows getScheduledAlarms(), which is what the old code did as well. An action that nothing scheduled gives an empty list. The tests that assert isEmpty() rely on that.

In this class, all the call sites switch to Host.alarms(CIG), Host.alarms(RESET), Host.text(...) and Host.originalData(). The now-unused imports of Files and Comparator go. ArrayList and List stay, since other code in the file still uses List. Host needs new imports for TextView, IOException, Files, ArrayList, Comparator, List and ScheduledAlarm. The shared originalData declares IOException, which is narrower than the local version's throws Exception. The test methods that call it should still compile, since they probably declare throws Exception already, but I should confirm that. The text helper in the between-days test took a StatusActivity. The shared one takes Activity, so those callers still compile.

Every caller in this class passes an Activity subclass to text, whether a StatusActivity or a PopupWindow activity. So the popup calls keep working only if PopupWindow really extends Activity, and I'll check that. The other test classes, and any not yet looked at that have similar copies, should move over to the same Host methods. Their leftover imports, such as TextView in the statistics test, need checking once their helpers are gone.

No behaviour changes in the app, so the existing assertions are the check. Every test in these classes should pass unchanged. That covers the ordered alarm-time checks, the reset-alarm lookups, the originalData record matches and the status and popup text checks. If the between-days times() still yields ordered lists without its own sort, that confirms the shared lookup sorts.